The shared utility exception in the sqlserverutil package is called NtlmException. Yet it is thrown and caught for charset lookups, byte decoding, socket wrapping, proxy tunnelling, resource loading and TDS reads. The name misleads anyone reading or handling errors. It should carry a general utility name that matches how it is used across the driver.

Today VariableFloatData catches NtlmException around its TdsTokenReader reads and skips and passes it to the connection's exception factory via translateException. The same type shows up in many unrelated places: CharsetCache.lookup, the Coder decode contract, UtilSearchStrategy, UtilDataProvider, TraceSocketFactory's code-1031 wrapper and the security token classes. It is the general utility error, not something specific to NTLM. So I'm renaming the type to UtilException and not adding a new class beside it. Keeping both would split the catch sites and risk a checked exception slipping past an old catch.

Because the type is checked, every throws clause, import and catch must switch at once, or the build breaks. The other files that use the package probably need a look too. Behaviour should not change: codes and messages pass through as before. The existing HttpProxyTunnelTest assertion on code 1076 and the 407 message should still hold under the new type.